The chat screens start the image picker and the file picker with bare request codes (188 and 10401) and then match results against those same literals. Nothing ties these numbers to the libraries that define them, so they are easy to mistype or let drift. Both one-to-one and group chat should identify these picker results by the pickers' own published request codes, with no change in behaviour.

In ChatActivity the gallery launch ends in forResult(188) and the document picker in forResult(10401). The onActivityResult switch then routes case 188 to the image upload path, which checks qiniuToken first, and case 10401 to the path that reads FilePickerManager.INSTANCE.obtainData(). These numbers appear nowhere else as names, so a reader cannot tell where they come from. If one side were edited and the other not, picked images or files would be silently dropped. I want to use PictureConfig.CHOOSE_REQUEST and FilePickerManager.REQUEST_CODE on both the launch side and the result side. The launcher already uses PictureConfig.SINGLE, so that config class is in reach here. I prefer these constants over a private constant in the activity because they document which library owns each code, and ChatGroupActivity gets the same treatment, including swapping its selectionMode(1) for PictureConfig.SINGLE.

Both values sit in switch case labels, so they must be compile-time constants. PictureConfig.CHOOSE_REQUEST probably is one. I still need to confirm that FilePickerManager.REQUEST_CODE is exposed to Java as a static final field and not through a getter on INSTANCE. The constants probably equal the old literals, but even if they don't, launch and result now agree. I should also check that no other request code in these activities collides with them. A test should pin down that an image result reaches the upload branch and a file result reaches the obtainData branch.